The YouTube chat model serializers, Image among them, still rely on a project-local UnknownFieldException and on opaque single-letter calls such as decoder.a(...) to open a structure. They should use the standard kotlinx.serialization exception and the named beginStructure entry point. This keeps them consistent with the serialization library and readable across every model class.

Today Image's deserialize opens its structure with decoder.a(serialDescriptor), and serialize does the same with encoder.a(serialDescriptor). The results are used directly as the ic CompositeDecoder and CompositeEncoder. Unknown element indices are reported through app.serialization.UnknownFieldException. I want the exception to come from kotlinx.serialization. I also want structures opened through beginStructure, with the result wrapped via CompositeDecoder.of and CompositeEncoder.of, so the rest of the body keeps calling the existing ic composite methods unchanged. That includes the h(...) call that writes thumbnails through Image.serializers[0] and the lazy serializer lookup in deserialize. Wrapping at the boundary is narrower than rewriting every element call, and it leaves encode and decode agreeing on the lazy list serializer.

The same edit is needed in every sibling model: Continuations, GetLiveChat, Thumbnail, Emoji, Message and InvalidationContinuationData. Thumbnail imports from encoding rather than ic, which I still need to check. I also need to confirm that the of adapters exist on both composite types. A round-trip test of Image with a thumbnails list should pin down that the output is unchanged. A payload carrying an unexpected element index should surface the kotlinx UnknownFieldException.